In MangaUpdatePanel's painting code, the temporary Graphics2D that draws the cached bicubic rescale of the artwork is named `q`. That name says nothing about what the object is for, so the paint method is harder to read. The local should get a descriptive name, with drawing behaviour left exactly as it is.

The paint method builds a `scaled` BufferedImage only when it is null or its width or height differs from the panel. It sets bicubic interpolation on a short-lived Graphics2D, draws `art` into that image through it, and disposes it in a finally block. It then paints everything else through a second Graphics2D, `g`, scaled to 640×360 design units. The first context is called `q`, a single letter with no meaning. Next to `g` it is easy to confuse the two. I'm renaming it to `ink`, the same name I'm using for the arrow-painting context in MemorySelector, so the temporary drawing contexts are named alike across the launcher.

This is a rename of one local variable and nothing more. Every use of it sits inside the same braced block: the assignment from createGraphics, setRenderingHint, drawImage, and dispose in finally. The rebuild condition, the interpolation hint and the dispose all stay the same, and no other name in the method is affected. There is no behaviour to test. A compile and a quick visual check that the artwork still scales and repaints normally are enough.